Code that reads a cached page, or items from typed lists and blocks, casts values that already have the right type. The casts clutter the code and raise redundant-cast warnings, which hide real ones. They should go, with no change in behaviour: cached pages render as before, and the progress dialog shows only when there is no cache.

This activity reads a cached page in three places: the initial load, `loadOnlineTab`, and the method that returns the cached `XmlPage` for `cacheFileName`. Each one casts the result of `Common.loadFileFromCache` to `XmlPage`. Dropping the cast only compiles if that helper's return type is assignable to `XmlPage`. Probably it infers the type from the assignment target, but I still need to check its signature. If it returns `Object`, the helper has to change so callers get the type without a cast. In that case any unchecked cast moves into the helper. A cache file holding some other type still fails at the assignment, as it does today, and a missing cache still yields null.

The `xmlPage != null` checks stay exactly as they are. So a cached page still renders at once with `isShowProgress` false, and without a cache the dialog still shows until the load finishes. The other fragments and activities get the same cleanup. The casts on `getButtonItemListInfo().get(0)` and on `tmpBlock`, which is already declared as `XmlBlock`, are redundant there too. A test should confirm that a cached page is returned and rendered without the dialog, and that a missing cache returns null and shows it.